The digital-key view model's delete and unpair flows are not tied tightly enough to the vehicle the user has selected. An unpair with no delete pending should leave the owner key active and the vehicle's backend state unchanged. A delete should follow the VIN currently being queried, not the one paired earlier. An unpair against an unknown VIN should report a failure. The backend must end up in the state the screen shows.

Today the test pairs `VIN`, calls `deleteKey()`, waits for `pairingVin` to equal that same `VIN`, unpairs, and checks that the owner key is marked `DELETED`. That covers one path, always on one vehicle, and only looks at view-model state. It cannot show which vehicle a request actually reached, or whether a bare `unpair()` with no delete pending does harm. I want the test to pin three things. First, a bare `unpair()` leaves `deleted` false, the owner key returns to `ACTIVE`, and the server still reports `"PAIRED"` for `VIN`. Second, after `setVinQuery(OTHER_VIN)`, `deleteKey()` moves `pairingVin` to `OTHER_VIN`, and the following unpair fires `deleted` while `vehicleState` stays `PAIRED` and the server still reads `"PAIRED"` for `OTHER_VIN`. Third, a second `deleteKey()` fails, and `unpair()` on an `"UNKNOWN"` VIN fails.

I read the vehicle's state straight from the server's `/vehicles/{vin}/digital-key/state` endpoint with `java.net.URL`, because view-model state alone can hide a request sent to the wrong vehicle. The view-model code behind these flows probably needs changes to match. `ServiceHub.observe` now returns a `Flow` rather than a `StateFlow`, so callers that read `.value` need a look as well.